MainActivity tracks the selected bottom tab in currentPos with bare numbers 0 to 3. It already has named constants for each tab: CHECK_HOME_INDEX, CHECK_CLASS_INDEX, CHECK_FIND_INDEX and CHECK_MINE_INDEX. The tab-switch cases and the status-bar styling in initImmersionBar should refer to tabs by those names, so the home-tab check can't drift from the switch if the tab order changes. A local variable in the QR-scan handler is also named after the StringUtils call that fills it rather than what it holds. Behaviour should stay the same. This is a readability cleanup that goes with similar renames elsewhere.

In the tab-switch method, each case already matches on a named constant such as CHECK_HOME_INDEX or CHECK_CLASS_INDEX. The bodies then assign a hard-coded number to currentPos: 0, 1, 2 or 3. initImmersionBar checks `currentPos == 0` to decide that the home tab gets a transparent status bar with dark icons. So "home" is spelled two ways. The switch uses the constant and the styling uses a literal. If the constants were ever renumbered, the switch would still route correctly, but currentPos and the status-bar check would quietly point at the wrong tab.

My fix is to assign the case's own constant in each branch and compare against CHECK_HOME_INDEX in initImmersionBar. One option would be to assign `currentPos = position` once before the switch. I'm not doing that, because each case has its own login check and leaves the tab unchecked when the user isn't logged in. Keeping the assignment inside each case keeps the diff small and preserves the current ordering. I'm assuming the constants are 0, 1, 2 and 3 today, matching the literals. I should confirm that before calling this behaviour-neutral, because otherwise it changes which tab gets the home styling.

In the scan-result handler, `substringAfter` holds whatever follows the first hyphen in the scanned string, and it is only logged. I'll rename it to `campusCode`, which matches the log tag about the campus code. Nothing else reads the variable, so the rename is local. The courseware QR branch and the toast stay as they are.

Since this is pure renaming, a test should confirm that nothing visible changes. Selecting each tab should set currentPos to that tab's constant, logged in or not. Only the home tab should get the transparent, dark-font status bar. A scanned string containing the kindergarten app marker should still log the text after the first hyphen. A check that the four constants still map one-to-one to the tab positions would also catch the drift this change is meant to prevent.